The edit-profile bottom sheet can close by itself right after it opens when an earlier edit left a success status behind. The photo options sheet also shows a "save changes" button it has no use for. The sheet should open reliably, and photo options should appear without the save button.

The apiStatus reset exists because mainViewModel is activity-scoped, so a leftover API_SUCCESS would make the observer dismiss the sheet. The reset goes through postValue, which only queues the change on the main thread. The observer is attached a little later in the same setup and can still get the stale API_SUCCESS before the queued NONE arrives, so the sheet may still dismiss itself. Setting apiStatus.value directly applies NONE at once, before the observer is registered. This is probably already running on the main thread, since it is part of the fragment's view setup, so the synchronous setter is allowed there.

For the save button, every layout gets the inflated btn_save_changes container. The photo option layout (DialogPhotoOptionBinding) probably acts on each option tap and has nothing to save. The simplest fix is to set the container to GONE for that binding type. Keeping it in the hierarchy means the layout constraints that refer to it still resolve, and the click listener setup stays as it is. I still need to check that nothing else anchors visibly to the hidden container. A test should open the sheet after a successful edit and confirm it stays open, and check that the photo options sheet shows no save button.